The endpoint selection screen restores the forced store and catalog settings with explicit casts on every `SessionData.getData` result. Those casts are redundant: the call already returns the requested type. They clutter the code and hide the typed API. The same values should be read without the casts, and the screen should behave exactly as it does now.

In SelectEndpointFragment, the block that restores the forced-store and forced-catalog state calls sessionData.getData with a key, a class token and a default. It casts the results to Boolean for storeSelectionCheck and catalogSelectionCheck, and to Long for storeId and catalogId. Elsewhere, call sites such as the UserBO lookup in the address book are being cleaned up the same way. That suggests getData is generic over the class argument, so these casts do nothing. I'm dropping them and leaving everything else alone. The null checks and the rule that only ids greater than 0 fill the inputs stay the same, so a stored default of 0 still shows a blank field.

One edge case needs checking. setChecked takes a primitive boolean, so a null from getData would unbox and throw. That is true both with and without the cast. Whether getData can return null despite the false default still needs a look, but that behaviour is unchanged here. No new test is needed beyond confirming that the module compiles. A test that restores the screen with stored ids of 0 and of positive values would pin down the unchanged behaviour.